The shop list tests check names, like counts and paging, but never check that a shop's photo actually loads. A broken photo could ship without any test noticing. The list test should confirm that a row's photo arrives and is the picture the backend serves.

Today the shop list test pages through results and reads text from the rows, for example "赞  12" in the second row. It ignores the ImageView iv_shop_list_item_pic. The image loader sets no drawable until the picture arrives, so reading the view right after the row is built tells us nothing. The test has to wait first. I plan to use a shared helper in TestSupport that waits until the drawable is a BitmapDrawable and then returns its bitmap. The bank card and shop detail tests can use the same helper rather than each writing its own polling loop.

To identify the picture I check the bitmap's width, which should be 64 for the shop photo. The bank logo is 48 wide, so a mix-up between the two images shows up as a failure. Checking the width is enough and avoids comparing pixels. I build the row again with getView(1, …) because its text is already checked in that test. The class comment should also mention photos.